Several activities use the bare number 10007 as the request code for the image picker: CommunityPublishActivity, PersionalCenterInfoActivity and CompanyInfoSelfActivity. The number has to match between startActivityForResult and onActivityResult. That is easy to break and hard to read. The code should come from one shared, named definition so the screens cannot drift apart.

Right now CommunityPublishActivity's onActivityResult switches on the literal 10007. When resultCode is RESULT_OK, it reads the "imageDatas" extra as a list of TImage and replaces imageBeans with it. PersionalCenterInfoActivity and CompanyInfoSelfActivity check the same literal. CompanyInfoSelfActivity also starts MyTakePhotoActivity with 10007 and has a comment warning that the two numbers must match. The link between sender and receiver exists only in the repeated number and that comment.

I'll add a named constant to the existing IntentConfig config class and use it in all three activities. The switch needs a compile-time constant for its case label, so it has to be declared static final int. Its value must stay 10007, or any launch site I don't update will stop matching. Before that I still need to find the places that start the picker for CommunityPublishActivity and PersionalCenterInfoActivity and update them too. I'll also reword the comments that name 10007.

A check should confirm that a picker result still reaches each handler with RESULT_OK and the "imageDatas" extra.